Paged program lists, such as the tab in my programs screen, don't report row changes accurately to the list view when loading placeholders appear and are then replaced by the next page. The view's row count can drift from the data, giving wrong rows or crashes. Every insertion and removal should be reported exactly.

When more pages are coming, the adapters append two shimmer placeholder rows (type 1) but call notifyItemInserted once, at an index past the last row. When the next page arrives, they drop the placeholders with a single notifyItemRemoved and announce the whole new page with a single notifyItemInserted. The view's idea of the rows therefore drifts from productList. I'll switch these to range notifications sized to what actually changed. I won't use notifyDataSetChanged, because it hides the bookkeeping and gives up item animations and stable scrolling.

For this tab I want a test that watches the adapter like a list view would, tracking view types. It should feed the current page with more to come, then the same page as the next page with nothing after it. The arguments of setProducts are probably (items, isNextPage, hasMore). Comparing types catches placeholders that were never removed and items reported at the wrong place. The same check belongs in the home, partner and history paging tests.